The contest detail screen no longer matches its layout or the app's current session storage. Its view bindings and click handlers point at old view ids, so opening the screen can fail during binding, and the winners, download and invite taps may not be wired at all. It also reads and writes the selected game, game type, user id, login state and profile fields through the old session store, so it can drift from what the rest of the app uses. The screen should open, bind and react to taps against the current layout, and use the same stored session values as the other contest screens.

Right now most @BindView and @OnClick in ContestDetailActivity use the older id scheme: swipeRefreshLayout, mScrollView, tv_total_winning, pb_teams, spots_left, recylerview, llLeaderboard, tvNoTeam and so on. The layout has moved to the snake_case ids, such as swipe_refresh, scrollView, txt_total_winnings, pb_contest, txt_left_spot, recycler_view, ll_leaderboard and tv_no_team. ContestsActivity, ContestCategoriesActivity and CompletedContestDetailActivity are being moved to the same names, so I follow their spelling for shared views like txt_team_1, img_team1, iv_winners and txt_timer. Two bindings, txtConfirmText and txtMultiJoinText, keep their camelCase ids. I still need to check that the layout really uses those exact ids, because ButterKnife fails on any required binding it can't find.

The click targets need more than a rename. The winners breakup should open from the whole ll_winners row, not only the arrow image. The download handler goes on btnViewTeams. Invite goes on card_invite, which is the same view already bound to btnInvite. Attaching a click to a view that also has a field binding is fine in ButterKnife. onWinnersClick still clears winningBreakupData on every tap, and onDownloadClick still only shows the download_not_started snackbar.

The second half of the work is the session source. The activity reads everything from static AppSession calls. I'm moving it to the prefs helper so the game type, selected game, user id, DOB, state and login flag all come from one store. AppSession.getSafePlay becomes getSelectedGameType, getGameId becomes getSelectedGame, getDob becomes getUserDob, and the user id, user state and login checks map directly. The first argument of the API calls currently comes from AppSession.getApiToken; it will now come from prefs.getApiVersion(). I'll confirm that this value is what ApiInterface expects in that position for getMatchInfo, getLeagueDetail, getWalletDeduction, getContestWinningBreakup and joinLeague. I'm keeping the call shapes and argument order otherwise the same, including the fallback where an empty leagueId uses contest.getLeagueId().

Order in onCreate matters. onNewIntent runs before setContentView, and it already touches prefs through setSelectedGameType and getSelectedGame. That means prefs has to be ready before that point, probably set up in BaseActivity's onCreate, and I need to verify that. trackingId still captures the game type once at creation. onResume still passes it to applyTheme next to the current value, which is how the theme notices a type change while the screen was in the background.

There are a few edge cases to keep. In onNewIntent, an IS_SAFE_PLAY of -1 means the extra is absent and the stored type is left alone. For GAME_ID, a different non-empty id is stored first, then the intent is relaunched and the task finished with finishAffinity. When the relaunched intent arrives, it matches the stored id, so the activity does not restart again. That only holds if setSelectedGame and getSelectedGame read the same key, and the equalsIgnoreCase comparison stays as it is. In onJoinClick, getUserDob and getUserState need to return empty strings rather than null. If they return null, the isEmpty checks throw instead of sending an incomplete profile to UpdateProfileActivity with code 112.

Tests should cover several things. The activity should inflate and bind without a missing-view error. Tapping ll_winners, btnViewTeams and card_invite should reach their handlers. onNewIntent with IS_SAFE_PLAY of -1 should leave the stored type unchanged. A GAME_ID equal to the stored one should not relaunch. A blank or "0000-00-00" DOB, or an empty state, should route to code 112, and otherwise the join flow should use code 101.